The binding implementation constructors take a parameter of type `androidx.databinding.e`, a name that is unclear and does not match the data binding library's `DataBindingComponent`. They should accept the library's component type, so these bindings fit the library API and can be built and inflated normally.

Right now `ActivityQianChengQiTaBindingImpl` has a public constructor that calls `ViewDataBinding.mapBindings` with 25 slots and then delegates to a private constructor. That private constructor passes the component to `super` with zero local fields. Both constructors type the component as `androidx.databinding.e`. That name is unclear, and it probably does not line up with what `mapBindings` and the base binding constructor expect, which is `androidx.databinding.DataBindingComponent`.

I could introduce a class or alias named `e`, but that would only paper over the mismatch. The simpler fix is to use `DataBindingComponent` directly in both constructors. Nothing else in the class changes: the slot count, `mapBindings`, and the `super` call stay as they are. The same fix is needed across the other binding implementations, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. The abstract binding classes and the mapper that calls these constructors still need a look to make sure they agree. A test should inflate this layout through `DataBindingUtil` and confirm the binding constructs, including when the component is null.